If one of the three riddle game screens opens at a start index that has no riddle, it shows its "nothing here" toast. Tapping an answer, hint or next button, or confirming a typed answer, still dereferences a riddle that never loaded and probably crashes. These taps should do nothing, and the toast should stay as the last message.

In each game activity, onClickCallback goes straight to entity.getAnswer() for the option, hint and confirm ids. Nothing guards it. When the start index is out of range, as with 999 in a test, entity stays null, and the first such tap probably throws. The clear button in games one and three only empties a text field, so it can keep working with no riddle. The null check therefore goes right after iv_clear in those two. In game two it goes at the top of the chain, ahead of the tv_01–tv_04 branch. I prefer an empty guard branch inside the existing if/else chain to an early return. The chain stays readable, and clear keeps behaving the same where it exists.

The test loops over all three activity types and opens each one at index 999. It expects toast_05, then taps tv_01, tv_hint and tv_next wherever each view exists, since not every layout has them. For game three it also types an answer and presses confirm. Finally it asserts toast_05 again, which pins down both that nothing crashes and that no other toast replaces it.